The Robolectric tests that drive the app's services and screens each carry their own copy of the same setup. They put a plain activity in front of the application before asking for the project controller. The service tests also run an IntentService on an intent and pick up the last broadcast the app sent. PlanServicesTest and ProjectServicesTest each repeat this code, and the screen tests duplicate the Bluetooth meter setup and the polling helpers. The copies drift apart and make each test longer than its real subject. These tests should share one place for this plumbing so each file reads as just its scenarios.

Right now PlanServicesTest's setUp builds a plain Activity with Robolectric.buildActivity(...).setup(), hands it to mApp.setActivity, and then calls BaseApplication.getProjectController with it. The services probably reach the front activity through BaseApplication.getActivity, so that step matters. The test also has a private generic run method. It builds the IntentService, calls create().handleIntent(), reads shadowOf(mApp).getBroadcastIntents(), and returns the last element. ProjectServicesTest has the same two fragments: a run(Intent) fixed to ProjectPDFExportService, and importPicture for ImportProjectImageService. PlanScreenTest repeats the activity setup as well, and it has its own waitFor loop with a 5000 ms deadline plus hand-built Bluetooth socket and meter wiring.

The cause is plain duplication. AppStart already holds shared test helpers: it bonds a StandInLaserMeter over a shadow socket and has a waitFor that takes a timeout. That makes it the natural home for two more static helpers. frontActivity builds the activity, sets it on the application from RuntimeEnvironment and returns it. runService takes a Class<? extends IntentService> and the intent, runs the service, and returns the last broadcast. Reading the broadcasts from RuntimeEnvironment.getApplication() rather than from a field lets the helper stay static, and it is the same application object the tests cast to BaseApplication.

Another option is a common abstract base test class, but the tests use different runners and setups, and AppStart already holds shared test helpers. Static helpers keep the change small. In PlanServicesTest I static-import frontActivity and runService, replace the three run(...) calls, and drop the imports that are now unused: shadowOf, Activity, IntentService, Robolectric and List. ProjectServicesTest's run and importPicture become one-liners over AppStart.runService. PlanScreenTest uses frontActivity, AppStart.bondStandInMeter and AppStart.waitFor with an explicit 5000 ms, in place of its private waitFor and its manual adapter enable and socket setup. I still need to check that bondStandInMeter sets INTIAL_CONNECTION_SCREEN and waits for the Bluetooth service, so the screen test keeps its meaning. AppStart's other callers may need a look too.

There is one edge case. runService still takes the last broadcast, so if a service sends nothing, get(size - 1) fails with an index error rather than a clear assertion. That is the same behavior as before. Also, broadcasts pile up across calls within one test: the second import in importsPlanPictureScaledToScreen depends on the error broadcast being appended last. That holds because the list only grows.

The existing tests are what pin this down. importsPlanPictureScaledToScreen must still see SKETCH_CREATE_OK with ORIENTATION_FLAG and then SKETCH_CREATE_ERROR carrying the missing path. exportsPlanAsJpeg must still get SKETCH_IMAGE_CREATED with a file path. The project PDF and picture tests must pass unchanged through the shared helper.